Several test classes copy the same code to start a loopback HTTP server before their tests and stop it afterwards, each with its own imports and hooks. Any class that forgets a step leaks a server or never starts one. Each test class should get a running server, stopped when it ends, without writing that setup itself.

Today EvtHttpPluginTest has its own static @BeforeAll that calls Http.start() and an @AfterAll that calls Http.server.stop(0). CustomTokenPluginTest and EvtAuthConfigPluginTest do the same and also seed the "/token" reply. BusinessSubscriptionModelPluginTest has a second full server with plain, non-concurrent collections. I want one abstract base class that owns the server, the replies and the recorded requests, with static @BeforeAll and @AfterAll hooks. JUnit runs inherited static hooks, so a test class gets the lifecycle just by extending it. The base also seeds the "/token" reply by default.

Http is final now, so it has to become extendable and sit on top of the shared base, keeping its page helpers. EvtHttpPluginTest then extends Http and drops its hooks and the IOException, BeforeAll and AfterAll imports. Its @BeforeEach that sets "/token" stays. replies and requests are static and are probably never cleared, so tests should keep reading the newest requests, counting from the end.